The club JSON converters depend on unreadable helper types from the i.f0 packages (l_2, m_2) instead of the Kotlin standard library's function and lambda types. Until they use the real Kotlin types, the sync code cannot be read or maintained, and it cannot work with standard Kotlin callers that expect Function1.

Right now ServerInfoToInfoJson extends m_2 and implements l_2, and its converting method is named m. The class comment and the null check say it is stateless: a null ServerClubInfo gives null, and anything else goes to ClubJsonMapper. The names l_2 and m_2 are unclear. Their shape, a base class plus a one-argument interface with generics, matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So I swap the base class and interface for those two and rename m to invoke, which is the method Function1 declares. I am not writing a small interface of our own because Kotlin callers that take a Function1 need the real type.

The conversion logic, including the null check, stays the same. The sibling InfoJsonToServerInfo, SaveClubsCallback (returning Unit.INSTANCE) and SyncTimestamps (CollectionsKt) get the same migration, and I still need to search for other uses of i.f0 and i.y. A test should check that INSTANCE.invoke(null) returns null and that a non-null input matches what ClubJsonMapper produces.